The bottom sheets for the prayer settings and the prayer benefits set their peek height through a method named only `I`. That name says nothing about what it does. The call should name the peek-height setting it performs, so readers and maintainers can see the sheet's sizing.

In this activity, the settings sheet and the benefits sheet each get their behavior through `BottomSheetBehavior.from` on the parent of the inflated view. Each then calls `I` with a value of 800 dp converted to pixels and cast to int. The name `I` is unclear. It looks like the peek-height setter, because the other sheet code passes the same kind of dp value. I will replace it with `setPeekHeight` and keep the argument exactly as it is, so the 800 dp value and the int truncation do not change.

The same renaming is happening elsewhere: `pelveRelFragment` and `ArticleAndVideosActivity` get `setPeekHeight`. Other places get `setState`, `setSkipCollapsed`, `setHideable` and `addBottomSheetCallback`. I will keep this file in line with that. I should check that `setPeekHeight` really exists on the behavior class the project links against, or the build will fail. A test should check that each sheet's behavior reports a peek height equal to the converted 800 dp value after setup.